The deprecated static `bind` and `inflate` helpers on our data-binding classes, `FirstHomeSearchItemBinding` among them, take parameters named `obj`, `viewGroup`, `z` and `layoutInflater`. These names say nothing about what each argument means, and the boolean is the worst case. The `inflate` bodies also carry casts that add noise.

I want these helpers to read clearly: the names should say what each argument is for. This should apply the same way across the other binding classes so they stay consistent. Behaviour and public signatures must not change for callers.

Right now each deprecated helper just forwards to `ViewDataBinding`, passing the layout id for this class, `R.layout.item_first_home_tearch`. The `bind(View, Object)` helper passes the binding component and the view to `ViewDataBinding.bind`. The two `inflate` overloads call `ViewDataBinding.inflateInternal`: one forwards a parent and an attach flag, the other passes `null` and `false`.

The logic is correct; the problem is readability. A parameter called `z` hides that it is the attach-to-root decision, and `obj` hides that it is the data-binding component. I'll rename them to `inflater`, `root`, `attachToRoot` and `component`, which match the vocabulary of `LayoutInflater.inflate`. Parameter names are not part of a Java method's signature for overload resolution or linking, so positional callers keep compiling and linking unchanged.

I also want to drop the explicit `(FirstHomeSearchItemBinding)` cast on the `inflateInternal` results. As far as I recall, `inflateInternal` is generic and infers its return type from the assignment target, so the cast is redundant. I'll confirm that against the library version we build with before relying on it. I'll leave the cast on `bind` alone, keeping its existing comment that the view must be the root of this layout.

The same edit has to go into the sibling binding classes so they all read alike: `SearchVideoItemBinding`, `PublishPostBinding`, `IncludeFirstHomeBinding` and `DialogSeragreementBinding`. The existing comments in those files, about the root coming back detached when there is no parent, should stay. The main check is that everything still compiles. Beyond that, a test should pin down the behaviour. `inflate` with a parent and `attachToRoot` true should attach the root to that parent. The two-argument overload should return a binding whose root has no parent. `bind` should still return an instance of the right binding class for a view inflated from its layout.